The add-friend row's click listener in the Sohu weibo activity package does not match what `DialogFactory.createSingleChoiceDialog` returns. It still needs to build and, on click, open the share-choice dialog while keeping the row disabled until the dialog's callback re-enables it.

Today `AddFriendClickListener` disables the row, then stores the result of `DialogFactory.createSingleChoiceDialog` in an `AlertDialog` local and calls `show()` on it. Other callers, such as `FriendButtonClickListener`, hold that same result in a plain `Dialog`. So the factory probably returns `Dialog`, and this listener's declaration no longer fits. That most likely breaks the build here.

I could cast the result to `AlertDialog`. That would fail at runtime if the factory builds a plain `Dialog`. I could also narrow the factory's return type, but that touches every caller. The listener only calls `show()`, which `Dialog` provides, so I'll declare the local as `Dialog` and swap the `android.app.AlertDialog` import for `android.app.Dialog`. The `ShareChoiceListener` and `EnableCallback` arguments stay as they are.

Whether anything else in this package still expects an `AlertDialog` from this factory still needs a look. A test should pin down the row's behaviour around the dialog. Clicking disables the row and shows the dialog. Dismissing it through `EnableCallback` re-enables the row. A second tap while the dialog is open does not open another one.